The contacts list row holder has vague, generic field names such as lineOneView, extraView2 and leftButton. They say nothing about which view in the contacts list row each one holds. The list code being written for the Contacts tab, search and pickers needs the holder to name the row's real parts, like the header letter, name, pinyin, data line, call/SMS buttons and SIM badge. That makes the adapter readable and keeps it tied to that row layout.

Right now ContactViewHolder is a bag of loosely named slots: nameView, timeView, three line views, call and SMS icons, and a run of untyped View fields ending in extraView2 and extraView3. Its comment says it serves "a row" for any adapter. Nothing connects these slots to contact_list_item. The new list fragment reads a projection with display name, data line, card id and match-detail columns for highlighting, so its adapter needs to fill distinct targets. Those are the index header, the name, a pinyin line, the data line and note, a SIM image, a check mark, the expandable section, and its call, SMS, detail and remove-from-starred buttons.

I'll rename and retype the fields to match that row instead of mapping old generic slots onto new meanings. Reusing lineTwoView as a pinyin field would only keep the confusion. checkView becomes an ImageView. The constructor still sets nothing, so every field stays null until ContactsListAdapter fills it. Any other code that touches the old field names probably needs a look and an update. A test should check that the adapter binds each field from the inflated row without leaving one null.